Several end-to-end tests each build their own HTTP query to list a merchant's unacknowledged messages, and each parses the nested JSON reply by hand. That copy-pasted parsing is easy to get subtly wrong and tedious to update. Each test should just ask which message ids the server holds as acknowledged or unacknowledged.

In ChannelsTest, `unacknowledged(id)` polls up to 50 times. Each pass does a GET on the bakery's messages with `acknowledged=false`, walks `messages.messages`, and ORs a `found` flag while checking ids. If the id is missing it returns false; otherwise it sleeps 50 ms and tries again. MlsMessagesTest and InAppMessagesTest have the same walk, except they collect the ids into a set. I'm moving that query-and-parse into the shared driver. It will take the path, an acknowledged boolean and the token, and return a `Set<String>` of ids. The boolean covers both `acknowledged=false` and `true` without a second helper, and a set fits every caller.

Here the loop reduces to a `contains(id)` check inside the same polling. The 50 attempts, the 50 ms sleep and the early false return stay as they are, so behaviour doesn't change. Only the message path moves into the call; the query string is now built by the helper. The other tests switch over to the helper as well. The existing channel tests should still pass as they are, which shows the helper returns the same ids the inline parsing produced.